Printing a ticket from the print button on the list screen can send a second copy to the Bluetooth printer, once the report generator finishes and its own callback prints as well. Leaving the screen can also leave the printer connection open. One press should produce exactly one ticket, and closing the screen should close the printer link, so paper is not wasted and the next screen or app can reach the printer.

The print runnable in QingDanActivity, TaskPrint, runs after the printer connects. When printTag is set, it prints the printUrl stored by the print button. The EcgReport callback, generateTargetPictureResult, also prints whatever picture path it is given, and nothing stops it when printTag is true, so the button path can print twice. I will return early from that callback when printTag is set. The callback still handles the other path, so I would rather guard it than remove it or skip report generation. OnClose should also reset ConnectedTag, or a later print may think it is still connected. The broadcast receiver is rebuilt when the printer setup runs, so I will unregister any earlier one first. That stops a second receiver from reacting twice. Whether onDestroy actually closes mBt still needs a look, and it probably needs to.

The existing print test already waits until more than 10000 bytes are written and the "打印成功" toast appears. I will keep the ActivityController rather than calling get() on the chain, so the test can destroy the screen afterwards. After success, I will idle the main looper for 3 more seconds so a late report callback has time to write. Then I decode the written bytes as ISO-8859-1, which maps each byte to one char, and assert that the first and last index of the ticket's header sequence are equal. That shows the sequence occurs at most once. Finally the test destroys the screen and asserts that mBt.IsOpened() is false.